The log report search misbehaves in two ways. If the request has no context parameter, it searches for rows containing the word "null" rather than returning every row the way an empty context does. And each page returns one row too many: asking for start=1, limit=20 gives 21 rows, so consecutive pages overlap. Paging and the unfiltered search should both return exactly what was asked for.

Today the handler reads context with request.getParameter("context") + "", which turns a missing parameter into the four-character string "null". The later null check therefore never fires, and the query filters on "%null%". I only need to drop the concatenation so a missing context stays null and follows the same path as an empty one. I'll check that the check below really treats null and empty alike, so both cases search every row.

The paging bound is an off-by-one. start counts from 1, and end is computed as start + limit. That end binds ROWNUM<=end, and start binds rn>=start, with both bounds inclusive. So start=1, limit=20 covers rows 1 through 21. Setting end to start + limit - 1 gives rows 1 to 20, and start=21 then begins exactly where the previous page stopped. I'm leaving the inner and outer SQL shape alone and changing only the arithmetic. A test should pin three things: start=1, limit=20 yields at most 20 rows; start=21, limit=20 yields rows 21 to 40 with no overlap; and a missing context returns the same rows as an empty one.